When an image is shared into the app, the home screen opens the record screen, but the image usually never arrives there. The user has to find and attach it again by hand. The record screen should open with the shared image already attached.

Right now `openBookRecord()` takes no arguments and reads the `pendingUri` field to fill the "data_id_extra" extra. The existing comment already admits the problem: `onResume` sets `pendingUri` to null right after calling `startRecord`. By the time the record screen's intent is built, the field is usually null. The caller in the times/tourist check already has the uri in hand as `uri`, so the fix is to pass that value straight into `openBookRecord(Uri uri)` and put it into the extra, instead of relying on the field. I could reorder the clearing in `onResume` instead, but that keeps the timing dependency on shared state, and the dialog path may run later.

The dialog path near `dialog.show()` probably also calls `openBookRecord` and still needs a look, so that it forwards the uri too. A null uri should simply mean no attachment. A test should share an image into the home activity and check that the started BookRecordActivity intent carries that uri in "data_id_extra".